When the AI cartoon page opens, the original photo is not set up as the starting point of the page's edit history, so there is no base step to return to after a cartoon result. The photo's texture should be delivered to the page when it opens so it becomes the first step.

Right now `run()` looks up the current item through the editor's `itemHolder`, loads its image with `ItemImageLoader`, and hands the bitmap to `DeferredTaskQueue.runOrQueue` wrapped in a `ResultCallback` of kind 0. Only after queuing does it flag processing on the editor state. The rest of the page is moving off that path. The current item now lives on the editor's `scene`. `ResultCallback` is becoming a callback interface elsewhere, so building one with a kind and arguments probably no longer fits. The view model's `stateLiveData` is documented as posted by `MultiTask` kind 0, and the fragment is about to observe it and launch this coroutine. So I read the item from `scene` and queue a lambda that invokes `MultiTask(0, loadItemImage, viewModel)`. I keep the queue rather than applying the bitmap inline, so the hand-off timing stays as it is.

The null-item branch stays the same: nothing is queued and the processing flag is left alone. I still need to confirm that `scene.getCurrentItem()` returns the same item `itemHolder` did.

A test should check two things. First, opening the page with a current item posts exactly one texture to `stateLiveData`, after the queue runs. Second, a missing item posts nothing.